In ItemSearchHistoryBinding, the inflate call names its layout through the fully qualified jp.obnovio.android.R.layout.item_search_history. Sibling binding classes use raw numeric ids or unclear R.layout names. The bindings should consistently point at readable R.layout names, so each one is easy to check against its layout and stays correct when ids are regenerated.

Today the four-argument inflate in ItemSearchHistoryBinding passes jp.obnovio.android.R.layout.item_search_history to ViewDataBinding.inflateInternal and casts the result. This works, but it differs in style from the other bindings I am fixing in the same pass. Some of those pass hard-coded integers such as 2131492984, which break silently if resource ids shift. Others use names like R.layout.O0 or R.layout.A2, where it is unclear which layout is meant. Since the cast only holds when the right layout is inflated, a readable layout name is what makes each binding checkable.

For this file I import jp.obnovio.android.R and refer to R.layout.item_search_history. Behavior does not change, because it is the same constant. The other bindings get the same import where they lack it, and I also update comments that quote the old layout names. A test can inflate each binding and assert that the returned instance is of the expected binding class.